When a data shard record is marked for deletion, the sharded client still treats it as a live assignment and reuses its old primary and secondary shards instead of assigning fresh ones. Separately, an interrupted wait loop swallows the interrupt and keeps looping. Both should behave correctly.

Today the allocation branch runs only when dataShard is null, has no primary shard, or lacks a secondary shard under HIGH_REDUNDANCY. A shard flagged with isMarkForDelete() but still carrying a primary passes none of those checks, so the client keeps using a placement that is being torn down. Even if it did reallocate, the inner block would copy the doomed record's primary and secondary states into primaryShardStateOld and secondaryShardStateOld, and those values probably feed into later transition or release logic. So I add isMarkForDelete() to the outer condition. In the inner guard I skip capturing old states when the record is marked for delete, so the new allocation starts clean rather than as a migration from the deleted one. A test should pin down that a marked-for-delete shard with a primary gets a new assignment and that no old states are carried over.

The retry loop sleeps 1000 ms and, on InterruptedException, only logs. That clears the interrupt flag and the loop keeps going, so shutdown can hang. I restore the flag with Thread.currentThread().interrupt() and break out. Execution then falls through to the code after the loop, which is better than looping on.